The Play entry interceptor still gets its transaction monitor from the old TransactionMonitorService accessor. Other interceptors and monitors in the transaction-monitor package now go through one common accessor. The Play entry point should use that same source, so Play transactions are tracked by the same monitor instance as everything else.

PlayEntryInterceptor holds a final transactionMonitor field set at construction from TransactionMonitorService.getTransactionMonitor(). Across the transaction-monitor code, lookups are moving from TransactionMonitorService and ConfigHolder to TransactionMonitorService3. That covers the correlation, broker and CQL interceptors, the stall monitor, and TransactionMonitorInterceptor's monitor, demarcator and primaryModeEnabled. If this class keeps the old accessor, Play requests could probably be recorded against a different monitor, or one that is no longer set up. The fix is to point the field initializer at TransactionMonitorService3 and add its import. Nothing else in the class needs to change, since the field type stays TransactionMonitor.

I need to check whether the old TransactionMonitorService import becomes unused or the class goes away. If it goes away, the file won't compile until the reference changes. A test should build a PlayEntryInterceptor and check that its monitor is the same instance returned by TransactionMonitorService3.getTransactionMonitor().